The soul lifetime of 9600 ticks is hard-coded in several places: the resurrecting station's percentage and hologram-kill check, the dispenser refill, the renderer, the soul item, and dropped soul entities. Changing it means editing each copy and risking drift. All of them should read one shared value.

In ResurrectingStationBlockEntity, getStoredSoulPercentage divides getStoredSoul() by the literal 9600.0f. The tick logic removes the hologram once the stored soul is at least 9600. The same number is repeated in the dispenser mixin, the renderer's formatSoul, the Soul item's inventory tick, and ItemEntityMixin. These copies are only tied together by comments. If someone changes one of them, the displayed percentage, the expiry point and the refill amount stop agreeing. I'll replace every copy with a single Resurrections.MAX_SOUL_TIME and import it wherever it is needed.

The percentage divisions need an explicit float cast on the constant so that the division stays floating-point. Without the cast, integer division would collapse the result to 0 or 1. The dispenser's MAX_SOUL_TIME/value stays integer division on purpose. Its behaviour when value is 0 or larger than the constant does not change. The >= comparisons keep the same boundary.

A test should check that a stored soul of 2400 gives 75 from both getStoredSoulPercentage and formatSoul, and that the hologram is removed exactly when the stored soul reaches the constant.